The vertical fixed-length text print screen doesn't work against the current view binding or the current text-print page adapter. Its view lookups use opaque single-letter binding fields that no longer match the layout. It also calls adapter methods and a listener interface that the adapter it depends on doesn't have. The screen needs to wire every toolbar button, colour button and panel to the right view again, and drive the page adapter through its real API. Bold, underline, page lines, page add/remove, preview and saving should then behave as before.

Today `initView` and `initData` in this fragment read views through fields like `binding.I`, `binding.v`, `binding.N` and `binding.g` through `binding.p`. It is unclear which views these letters mean. They don't line up with the descriptively named fields the binding exposes, such as `pageListView`, `pagingLineImage`, `boldButton` and `colorButton1`. Sibling screens are being moved to descriptive binding fields in the same way. So the plan is to map each field to the view it was meant to be and keep the existing local variable names, even where those names are loose. `ttfPanel` becomes `adjunctView`, `topPanel` becomes `cursorLeftRightLayout`, and `optionPanel` becomes `cursorUpDownLayout`. I keep that mapping rather than renaming the locals, so the rest of the class is untouched.

The click wiring needs the same care, because `onToolbarClick` dispatches on resource ids like `R.id.toolbar_bold`, `R.id.toolbar_underline` and `R.id.llPagingLine`. The page-line listener has to sit on `pagingLineLayout`, not on the image inside it, or the `llPagingLine` case would never fire. Likewise, `hideImage`, `showPanLayout` and `bottomTextTtfLayout` go to the toolbar handler. The increase/decrease buttons and the eight colour buttons go to `onColorOrSizeClick`, as before.

The second half is the adapter. The field is typed as `TextPrintVerticalAdapter`, as is the adapter that gets injected (the members injector's `injectAdapter`), but the adapter this fragment should use is `TextPrintTransverseAdapter`. So I switch the import, the field type and the injector signature together. Its API differs in names only, as far as this fragment uses it:
- `setPageListener` with `PageListener` becomes `setListener` with `ItemActionListener`.
- `onPageRemove` becomes `onPageReduce`, and `onLoadingChanged` becomes `onLoadingStateChanged`.
- `insertPageAfter` becomes `insertEmptyPageAfter`, and `getCurrentPosition` becomes `getFocusedPosition`.
- `setFakeBold`/`isFakeBold` become `setBold`/`isBold`, and `setUnderline`/`isUnderline` become `setUnderlined`/`isUnderlined`.
- `setShowGrayLine` becomes `setGrayLineVisible`.

For attaching the list, I call `onAttachedToRecyclerView` instead of `setRecyclerView`, which matches what the transverse fragment does. I keep the surrounding try/catch that prints and ignores failures.

I considered adding a thin wrapper so the old method names keep working. That would only hide the mismatch and leave two vocabularies around the same adapter. Calling the real methods directly is simpler and keeps the behaviour in one place.

Edge cases to preserve:
- The removal confirmation is still gated by the `office_edit_remove_tip` preference.
- The loading callback still returns early when the activity is destroyed.
- Reading the focused page's `etInput` EditText can still yield null and be swallowed by the catch.
- The bold and underline state still flows into `TextPrintPreviewActivity.launch` and into the saved entity's `setBold`/`setUnderLine`.

I still need to check that `onPageReduce` and `onLoadingStateChanged` carry the same meaning and arguments as the old callbacks, and that `getViewByPosition` exists on the new adapter with the same signature.

A test should check:
- Tapping each toolbar and colour control reaches the expected handler case.
- Toggling bold and underline changes the adapter state and shows up in the preview and in the saved record.
- The page-line toggle flips the gray line and updates the page count.
- Adding a page inserts an empty page after the given position.
- The removal prompt appears only until it is first confirmed.